When the token request at the end of registration or code verification times out, the client's retry repeats the whole public operation. Registration therefore sends the register call again for an account that already exists, and verification sends a code that has already been spent. Both fail, so a user who hits a slow network after the first step cannot finish signing in. A timeout at that stage should only repeat the token request. Separately, when a refresh is rejected with a 400, the stored auth state should become NOT_AUTHORIZED to match what the listener is told.

Today `handleErrorWithRetry` only retries on a `SocketTimeoutException`. It routes the retry through `api.runCompletable` and keeps no counter, so each new timeout comes back through the same path. In `register` and `verifyCode`, the `onError` of `requestPasswordGrant` passes a retry lambda that calls `register(login, password, listener)` or `verifyCode(...)` again. That redoes the first request. By the time the password grant runs, the account exists and the verification code has been consumed, so repeating the first step can't succeed. The retry needs to be scoped to the step that actually timed out.

Inside each first-step success handler I'll wrap the `requestPasswordGrant` call in a local function that takes no arguments. Its own error handler then retries just that function, and the handler calls it once to start. A local function can refer to itself recursively, which a lambda stored in a val can't do cleanly. Making the token request a private method would mean threading `it.token`, login, password and listener through it. The local function already closes over all of those, so it stays small. In `register` the `it.token!!` is evaluated inside the local function, so a null token still throws within the success handler, same as now. The error handlers on the first requests keep their full-operation retry, which is correct because nothing has been committed when those fail. The comment on `handleErrorWithRetry` should stop saying the retry re-runs the whole public operation and describe it as re-running whatever step the caller passes in.

In the refresh path, a 400 currently only notifies the listener with NOT_AUTHORIZED. The persisted state keeps whatever it held, so later reads of `storage` disagree with what the listener was told. I'll call `storage.setState(AuthState.NOT_AUTHORIZED)` before notifying. Other code may compare against stored state, and any storage fakes or other callers of `setState` still need a look.

Tests should cover four cases. A timeout on the grant after a successful register leads to exactly one register call and two grant calls. The same timeout after `verifyCode` never re-sends the verification request. A refresh that fails with a 400 leaves storage at NOT_AUTHORIZED with no retry. A timeout on the first request still retries the whole operation.